When a fan taps a web link to a piece of club content, such as a news item, and that link opens the app, the link should lead to that content. The app should open the linked item's screen on top of the main screen, so that pressing back lands the fan in the app as usual. This matches what already happens when a fan taps a push notification. Signed-in fans who have finished onboarding should get this. Without it, shared links lose their point.

The splash screen is where the app starts when a link opens it, so the link arrives as the data on its launch intent. The notification path already knows how to turn a content type and id into a screen. Its test expects a GeneralScreen intent holding the news fragment, with MainScreen started as well so that back leads somewhere sensible. I want a link to land in exactly the same state. The simplest contract is to read the type and id from the link's query, here a type of news and a numeric id, and hand them to the same routing the notification uses. Building a second router inside the splash screen would drift from it. I still need to look at how the splash screen decides where to go today, and whether it looks at the intent data at all. Probably it only picks between intro and main.

Edge cases matter here. The link should only take this route when the user is signed in and onboarding is done. Otherwise the existing intro or onboarding flow should win. A link with an unknown type or a missing id should fall back to the normal main screen and not crash.

The test should pin down that flow. It starts the sample server, signs Léa in as a business member, and turns off the onboarding flag. It then builds the SplashScreen with an intent whose data is the link. It takes the started intents in order: first the GeneralScreen deep link, then MainScreen. It then opens the GeneralScreen and waits until general_content holds a NewsFragment. I am using the same assertions as the notification test on purpose, so the two paths are held to one outcome.